Adding a photo to an evaluation can crash the screen in two cases. The first is when the permission request is interrupted and comes back with no results. The second is when the picked gallery image comes from a provider that cannot resolve it to a file path, meaning there is no DATA column, no row, or a null path. In both cases the user should get a toast message and nothing should be added, instead of the app crashing.

In onRequestPermissionsResult for RESULT_REQUEST_MANIFIST, the code reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, so that line throws. I'll guard it with a length check so that an empty result falls into the existing "拍照权限已关闭，无法拍照" toast branch. For the RESULT_CODE_GALLERY result, the code calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without any checks. That fails in several ways: the cursor can be null, the column can be missing (documents providers often lack DATA), the cursor can be empty, or the value can be null. A null path would also break Log.e before pathList.add is reached. I'll switch to getColumnIndex, which returns -1 when the column is missing, and only read the value when the index is non-negative and moveToFirst succeeds. If the result is null, I'll show "无法读取该图片" and return before anything is logged or added. Fully resolving documents-provider Uris would be a larger change. The goal here is to stop the crash.

The same gallery pattern exists elsewhere and should get the same treatment: the personal info avatar flow (which breaks out instead of returning) and the repair screen's query. A test on the evaluation screen should cover two things. First, an empty permission result must show the denial toast. Second, a media-documents Uri that resolves to no path must show "无法读取该图片", and a later real photo must still leave exactly one item in the list.